Several local variables in the first-page activity have misleading or meaningless names. The privacy icon is held in a variable called `getLoc` and then aliased again as `test`, and the popup is anchored through that alias. A gallery-picked image is called `croppedBitmap` before any crop has happened. The temp file is `croptemp2`. One comment points to a hard-coded line number that is no longer accurate. Please rename these so the code says what it does, with no change in behaviour. Sibling activities are getting the same cleanup.

In the onCreate wiring, the ImageView found by R.id.labprvcy is stored in `getLoc`. It is immediately copied into a `View test`, and later `privacyPopup.showAsDropDown(test, 0, 20)` uses the alias. Both names point at the same object, so the alias adds nothing, and `getLoc` suggests a location lookup. I'll name the single variable `privacyButton` and pass it straight to showAsDropDown. It is captured by the anonymous OnClickListener. Since Java 8 that needs it to be effectively final, and it is never reassigned, so the capture stays valid. The 0 and 20 offsets stay exactly as they are.

In onActivityResult, the branch for requestCode 101 gets its bitmap from ImagePickerHelper.getImageFromResult. Calling it `croppedBitmap` is wrong, because SaveCropTask only starts the cropper afterwards. `pickedBitmap` describes it better and matches the name I'm using in the editor activity. In the SaveCropTask post-save block, `croptemp2` wraps tempPath, so I'll call it `tempFile`. I'll leave `croptemp` alone since it already matches cropPath. The copyFile argument order, source then destination, must not change.

The comment about laterCount says the value was "read at line 474". Line references like that drift, so I'll reword it to "read above" and keep the note about the synchronous commit.

All of this is pure renaming with no change to logic. The check is that the project compiles and behaves the same. The privacy popup should still appear 20 px below the icon. Picking from the gallery should still open the cropper. The "later" counter should still increment. None of these names are fields, so nothing outside this activity refers to them. A quick search should still confirm that no leftover `test` or `croptemp2` remains in the file.